In the points selection dialog, loading the next page of results throws away the list view's state. The list probably jumps back to the top each time more rows arrive, which makes paging awkward. Also, clearing the current selection before the first response has arrived can crash the dialog. Paging should keep the user's place, and clearing should never crash.

In the response handler, the replacing branch clears the shared `list`, refills it, and builds a fresh `JifenAdapter` and `LinearLayoutManager`. The load-more branch only appends to `list`, yet it also creates a new adapter and layout manager and calls `rv.setAdapter`. Swapping these in on every page probably loses the scroll position. Because the adapter already wraps the same `list` instance, the load-more branch only needs to append and call `adapter.notifyDataSetChanged()`. I am keeping the rebuild in the replacing branch, and the single-selection listener is still attached after every response. Only the comment there needs updating, since it currently says both branches rebuild.

In the click handler, the branch that clears `userId` and `userName` calls `adapter.notifyDataSetChanged()` unguarded. If it fires before any response has created the adapter, that call dereferences null, so I am guarding it. A test should check that after a load-more the adapter instance is unchanged and the rows are appended. It should also check that clearing before the first load does not crash.